The title label binding has a boolean variable named "loading", but it actually marks a row as selected. That value drives the selected text style, the label's selected state and the marker view. The misleading name confuses anyone setting it from an adapter. The variable should be named for what it does, so callers and readers see "selected".

TitleLabelBinding declares a bindable Boolean mLoading with isLoading and an abstract setLoading. Nothing in its use is about loading. LabelItemBinding takes that flag and turns it into the selected text appearance, the bindSelected call on titleLabel, and the visibility of mboundView2. FilterAdapter sets it true on the row that select accepts, and on bind sets it for the row matching selectedFlow.value. The name simply misdescribes the behaviour. I could leave the name and add a comment, but the comments already say "selected style", so the mismatch would stay. Renaming the field, getter and abstract setter to mSelected, isSelected and setSelected is cleaner.

Every implementer and caller has to follow. That covers the override in LabelItemBinding, its setVariable branch for id 29 and its local names and comments, plus the FilterAdapter calls. Other places, such as layout XML or a generated BR id, probably need a look too. Behaviour must not change. Dirty bit 0x2 and mask 6 stay as they are, and null still counts as false and gets the plain style. A test should check that setting selected true applies the selected style and shows the marker, and that null or false does neither.